In the showcase view base class, every per-display-unit lookup of the selected and long-pressed behaviour stores the display unit's template name in a local called `indent`. That name is misleading. The value is what `getTemplateForDisplayUnit` returns, and it builds keys like `action-when-selected@<template>`. Anyone reading or extending these lookups has to stop and work out what "indent" means. I want the local named for what it holds, the same way in all ten methods, so the code reads plainly and keeps its current behaviour.

Each of these methods follows the same fallback chain. First it checks the display unit's data dictionary, and in the selected variants the generic key (`action`, `params`, `script`, `form`, `analytics-event`) as well. If nothing is found, it asks `getTemplateForDisplayUnit` for a string. When that string is non-empty, it looks up a property suffixed with `@` and the string, such as `script-when-long-pressed@...`. After that it falls back to the unsuffixed `*-when-selected` or `*-when-long-pressed` property. The value returned is clearly a template name, yet the local holding it is called `indent` everywhere. That is probably a slip that got copied from method to method.

The fix is a pure rename of that local to `template` in every method that uses this pattern. For the selected case these are action, params, script, form and analytics event. For the long-pressed case they are the same five getters. The name matches the method it comes from and the `@template` key convention. I thought about folding the repeated block into a shared helper that takes the key prefix. The code invites it, since the ten copies differ only in the key, in whether `valueForProperty` or `paramsForProperty` is called, and in the one extra null check. But that changes structure and needs one helper per return type, which goes beyond fixing a misleading name. I'll keep this change to identifiers only so it stays trivial to review.

`template` is not a reserved word in Java, so it works as a local name. I still need to check that no field or parameter named `template` in these methods would be shadowed and read by mistake. Each declaration lives inside its own `if` block, so the rename is scoped there.

There is one behavioural quirk I must not touch. Only `getAnalyticsEventWhenLongPressedForDisplayUnit` checks the template name for null before calling `length()`, and an existing comment says so. The other nine call `length()` directly. I'll rename inside that null check as well and leave the comment and the condition as they are. Whether `getTemplateForDisplayUnit` can return null, and whether the other methods should guard against it, is a separate question I won't settle in a rename.

Nothing else should need to change. The property keys are built from the same format strings with the same argument, so configuration files keyed on `action-when-selected@<template>` and the like resolve exactly as before. Subclasses override these methods by signature, not by local names, so they are unaffected. I'll still search the rest of the file for any leftover `indent` local in a sibling method outside these ten. If one exists, it should follow suit for consistency.

No test should change behaviour, but the existing fallback order is worth pinning down if it isn't covered. For a display unit with no data-dictionary entry and a template `T`, the `@T` property should win over the plain `*-when-selected` property. When `@T` is empty, the plain property should be used. The same should hold for each long-pressed getter. A case with an empty template name should skip straight to the unsuffixed property. Compiling cleanly and passing those checks confirms the rename is purely cosmetic.